Every hand-written view binding class carries its own identical copy of the helper that looks up a required child view and throws when it is missing. Keeping a single shared lookup means the error behaviour and message change in one place and cannot drift between bindings.

Today LanguageFragmentBinding defines a package-private static generic `req(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is absent. NotificationItemBinding, CategoryItemBinding, NativeAdBinding, PollItemBinding, FragmentBinding, Yd and others hold the same body word for word. I move it into one public final utility class with a private constructor and static-import it, so each `bind` call site keeps reading `req(rootView, R.id.x)` unchanged. I could have put it on a common base class instead, but the bindings already implement ViewBinding and vary in root type, so a plain static helper fits better.

Behaviour should stay identical: same generic inference, same exception type and message. Each binding also drops its now-unused `ViewBindings` import. I still need to check that no other code calls `LanguageFragmentBinding.req` directly, since that static goes away. A test should inflate a layout missing one ID and assert the NullPointerException message names that resource.